The two trace-printing methods in ExceptionPrinter are hard to read because their locals have opaque, type-derived names such as stringbuffer, stringbuffer1, astacktraceelement, stacktraceelement and a reused s1. Anyone changing how exceptions or short traces are printed has to decode what each buffer holds before touching it. Please give these locals names that say what they are: the heading line, the frames, the current frame, the formatted frame line, the class name. What gets printed must not change in any way, since callers and anyone reading the logs depend on the current output.

There are two printing routines here. The first walks a throwable chain. For each throwable it builds a line of the form msg, " - ", the class, ": ", the message, prints it, then prints every stack frame prefixed with "\tat". The second prints a header from Messages.shortTraceHeader followed by " ", the limit and " parts)". It then prints frames with the same "\tat" prefix, skipping frames whose class name equals ExceptionPrinter's own, and decrements limit per printed frame until it reaches zero or the frames run out. The logic is fine. The trouble is the naming: stringbuffer and stringbuffer1 don't say which is the heading and which is a frame line, astacktraceelement versus stacktraceelement differ by one letter, and s1 means a frame line in one method and a class name in the other.

My plan is a purely local rename in both methods. The buffer for the first line becomes heading, the array becomes frames, the loop element becomes frame, the per-frame buffer becomes frameLine, and in the short-trace method s1 becomes className because that is what it holds. I'm considering going further, for example switching to StringBuilder, using enhanced for loops, or dropping the intermediate s and s2 strings. I'm holding back. Each of those touches structure rather than names, and keeping the change to renames makes review trivial. Every append call and every comparison stays the same, and so does the order of System.out versus the cached printstream. The output text is not part of this task either: the "\tat" prefix, the " parts)" suffix and the header format stay exactly as they are. Any change to the format belongs in its own change.

For edge cases, the renames must not alter control flow. In the short-trace loop, the continue on ExceptionPrinter frames still happens before limit is decremented, so skipped frames still don't count. The condition i < frames.length && limit > 0 keeps the same bounds. The new names don't collide with anything else in those scopes. className is declared inside the loop body, which doesn't stop it shadowing a field, so I'll glance at the class to be sure nothing nearby already uses these names. The existing comments about the missing space and the ")" remain next to the lines they describe.

No other file should need updating, since all of these are locals. For testing, a golden-output test is enough. Capture System.out while printing a chained exception and a short trace with a small limit, then assert the text is byte-for-byte what it was before. That should include the skipped ExceptionPrinter frames and the limit cutoff.